BaseActivity is hard to read and easy to break because it passes raw integers where Android expects named flags. Examples are the intent flags when opening the settings and backup settings screens, the keep-screen-on window flag tied to the "screen_on" preference, the status-bar window flags, and the black header-text colour check. A reader has to decode the numbers by hand, and the same number can mean different things in different places. Please make these call sites self-explanatory using the platform's own names. Every screen, preference and status-bar behaviour should stay exactly as it is today.

BaseActivity passes bare integers in several places. When it opens SettingsActivity, and when the backup dialog's positive button opens BackupSettingsActivity, it calls addFlags with 67108864 and 268435456. In onCreate it adds or clears flag 128 on the window depending on the "screen_on" preference, which defaults to false. In the status-bar setup it clears 67108864 on the window, adds Integer.MIN_VALUE, and compares AppUtils.getHeaderTextColor against -16777216. Comments next to all but the backup-settings calls explain what they mean, so the intent is known. The code itself still doesn't say it, and the comments can drift away from the values they describe.

The value 67108864 is the clearest case of why this matters. On an Intent it is FLAG_ACTIVITY_CLEAR_TOP. On a window it is FLAG_TRANSLUCENT_STATUS. Someone searching the file for that number would find two unrelated meanings. I'll replace each literal with the platform constant that has the same value. For intents that means Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. For windows it means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour check becomes Color.BLACK. Integer.MIN_VALUE is 0x80000000, the draw-system-bar-backgrounds bit, and Color.BLACK is 0xFF000000, which is -16777216. So every substitution has the same value and compiles to the same behaviour. I'm choosing the named constants over keeping literals with better comments, or adding local constants, because the framework names already exist and are what readers will search for.

WindowManager needs a new import. Color probably comes from android.graphics.Color, and I still need to check that it is already imported; if not, it needs adding too. The comment above the screen_on branch names 128 directly, so I'll reword it to drop the number. The other comments describe meaning rather than values and can stay as they are. Window.addFlags and clearFlags take an int, and the draw-backgrounds constant is negative as an int, so nothing changes about the sign or the bit pattern. The SDK checks and the rest of the status-bar logic are left alone.

Since behaviour should not change, tests should pin down the current results. Both settings-launch intents should carry the clear-top and new-task flags. The window should have keep-screen-on set when "screen_on" is true and cleared when it is false or missing. After the status-bar setup, translucent-status should be off and draw-system-bar-backgrounds on. Black header text should still take the light-status-bar branch, and any other colour should not.